The login and register response types in the login package have their names crossed: the class that parses a login reply is called RegisterResponseHandler, and the reverse is also true. Their "Handler" suffix also clashes with the packet handler of the same name. Listeners overriding onChatStatus should receive a clearly named LoginResponse so login code reads correctly.

Right now UserLoginListener.onChatStatus takes a com.ad.adas.im.login.LoginResponseHandler. It checks getCode() == 0 and, on success, posts RequestAccountRunnable to the UI thread. That type is really the register parser; the login parser sits under RegisterResponseHandler. The packet-side LoginResponseHandler in com.ad.adas.im has to spell out the fully qualified login-package name to avoid clashing with itself, which shows how confusing the naming is. Its own comment already calls the object a LoginResponse.

I will swap the names, making them LoginResponse and RegisterResponse, and drop the misleading suffix. Each body stays with the file that actually parses that reply. The same LoginResponse object is still built once per packet and passed to every listener. Everything that uses these types must follow: the onChatStatus signature in ChatListener and ChatListenerAdapter (probably), the packet handler, UserLoginListener, ConnectionTest, and whatever builds register responses. The test should still record "login " + code through onChatStatus with the new type.